The screen tests are order-dependent. A test that opens a conversation screen leaves it live after the test ends, so state from one test leaks into the next. Chat-head popups are one example. Another is the app's own conversation showing up in the cached conversation list. Tests that assume a fixed row count or a fixed row index (say, "row 1 is the newest conversation") then pass or fail depending on what ran before them. I want every screen a test opens to be left cleanly when it finishes. I also want tests to find a thread's row by its identity rather than by position, so the suite passes in any order.

Right now most tests build their FragmentHostActivity directly with Robolectric.buildActivity(...).setup().get() and throw the controller away. Apart from the settings round-trip's first host, nothing ever pauses, stops or destroys those activities. A ConversationDetailFragment stays "on screen" after its test, and other tests can see that. On top of that, list tests wait for an exact count, such as getCount() == 3 or == 2, and then click a hard-coded position. Those counts break as soon as another test leaves an extra conversation, like the app's own, in the cache.

In the shared base class I'll add a host(Intent) helper. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. I'm choosing this over having each test tear down its own activity because tests already forget to do that. Keeping the controllers in one place means every caller gets cleanup without any extra effort. Tests that already destroy their first host explicitly, like the settings round-trip, keep doing so and route their second host through the helper.

I'll also add rowOf(ListView, threadId). It idles until the adapter holds a BaseConversation with that thread id and returns its position, which replaces both the count waits and the fixed indices. The loop guards against a null adapter, and idleUntil asserts that the row eventually appears, so a missing thread fails the test instead of returning -1. The callers need updating: the long-press and share-target tests should use rowOf with newerThread or olderThread. The message long-press test should look for the "older" message by its text instead of assuming index 0. ConversationEntryTest should also dismiss ChatHeadExpand in its teardown. The tests should still pin down the same user-visible outcomes: the contact intent carries 5550200, and the shared text travels as an attachment extra.